The trade detail screen drives its dialogs and chart through methods named with single letters, such as `a` and `b`. Several of these are overloads that can only be told apart by argument type, and some calls need a `(CharSequence)` cast to pick the right one. Other screens reach the same dialogs through a different mix of names. Reading or changing the login prompt, the account-review notice, the order confirmation or the chart bottom line means guessing which overload does what. I want every caller to use one clear, descriptive, shared set of names, with no change in behaviour.

Today this activity calls `CommonDialog` through `a` and `b`. `b(null, "知道了")` sets the cancel button and `a(listener, text)` sets the confirm button. `a((CharSequence) text)` sets the message, and the cast is there only to steer overload resolution. `a(true)` hides the cancel button. `CommitOrderDialog` is worse: `a(OnClickListener)` sets the confirm handler, `a(double)` refreshes the price while a market order is open, and a ten-argument `a(...)` loads the order data. Other callers of the same dialogs use `setNegativeButton`, `setPositiveButton`, `setButtons`, `setButtonTexts` and `setSingleButton` for overlapping jobs. So the API has no single vocabulary, and this file is the hardest to read.

I am settling on one naming scheme and moving this file onto it. For `CommonDialog` that means `setMessage`, `setConfirm`, `setCancel` and `setCancelHidden`. For `CommitOrderDialog` it means `setOnConfirmListener`, `setOrderData` and `setBuyPrice`. Once each method has its own name, the `(CharSequence)` casts can go, because nothing is ambiguous any more.

For the chart I am switching `curveFragment` to `setBottomLineHidden` and passing the negation of what I passed before. The state each screen asks for stays the same. I could instead keep a "visible" setter and just rename the dialog methods. But the other screen that drives the same fragment moves to the hidden form too, and both call sites need to agree. The key point is to invert the argument correctly: `!useFullScreen` here and `!isPortrait` there. A missed negation would silently flip the line.

The dialog and fragment classes need these names on their side. Every other caller has to move over as well, including the places that still use the older `set*Button` names. The shared preferences helper is getting the same kind of cleanup (`getBoolean2` to `getBoolean`, `putBoolean` to `setBoolean`), and its callers must follow. The compiler should catch any leftover old names.

I have to keep behaviour intact in a few spots:
- The live-price update still runs only when the order is not pending and the dialog is showing, and it still passes `(double) bidPrice` for buys and `askPrice` otherwise.
- Error codes 1000000 and 1000006 still pick the same login messages and button labels.
- The account-review notice still shows a single "我知道了" button.

A test should pin down a few things:
- The review notice has its cancel button hidden.
- The confirm dialog's price changes with ticks for market orders but not for pending ones.
- The chart bottom line shows in full-screen mode and hides otherwise, exactly as before.